The history screen test only checks amounts such as "-5 LRC" and "+9 LRC". It does not check that plain token transfers read as a transfer to or from a shortened counterparty address, rather than as an NFT. It also does not check that the detail of a finished transaction leaves out the speed-up and cancel actions. Both should be pinned down so a regression in either shows up in the test.

The history test in TransferJobsTest builds the history screen and collects its visible rows with Screens.show. Today it asserts only that the rows contain "-5 LRC" and "+9 LRC". It then opens the first row's detail dialog and checks that the payee's address prefix appears. So a row labelled wrongly, for example as an NFT move or with the full address, would still pass. So would a completed transaction whose detail wrongly offers "Speed up tx" or "Cancel transaction". Those actions only make sense for pending transactions.

I am adding two assertions next to the existing ones and changing no other code. On the row list, I check for both "Transfer to 0x1111...1111" and "Transfer from 0x1111...1111". That covers the outgoing and incoming token transfers with the shortened counterparty. On the detail texts, I check that neither action label is present. I test against exact label strings because that is what the existing row assertion already does. The address form 0x1111...1111 probably comes from the fixture's counterparty, so I need to confirm that before relying on it.